The elder-house placer has its tuning values written straight into the code. These include the 96-block "already generated" tolerance, the 64–96 search rings and their step, the lateral search range, terrain sampling and scoring thresholds, the blend radius, the clearance above the house, the lower-template and jigsaw offsets, the item-cleanup padding and the extra chunk-load radius. The shared elder-house configuration already holds these values, but editing it changes nothing at runtime. The placer should read every one of these values from that configuration, so tuning happens in one place and cannot drift out of sync.

Right now the placer uses literals throughout. The duplicate check calls `data.hasGeneratedNearby(villagePos, 96.0D)` and logs the same 96.0D. The candidate search runs `distance` from 64 to 96 in steps of 16 and `lateral` from -32 to 32 in steps of 16. Terrain sampling uses `Math.max(1, 4)`, and scoring penalises any `heightRange` above 3. The lower origin is `mainOrigin` shifted by (0, -6, 0). Blending uses `Math.max(0, 6)`, and clearing runs to `targetY + sizeY + 3`. The jigsaw positions are (13, 0, 18) from the main origin and (13, 5, 18) from the lower origin. The cleanup box is inflated by 4.0D, and chunk preloading uses a radius of `Math.max(0, 1)`. The `Math.max` wrappers around constants show these were meant to be tunable. As written they are dead guards, and the config class is effectively ignored by this file.

The fix is to replace each literal with the matching `VillageElderHouseConfig` constant. I'm keeping the `Math.max` clamps, because once the values come from config they become real protection against a zero or negative step or radius. I'm not adding a constructor parameter or an options object. The rest of the code already treats the config as static constants, and threading an instance through these static helpers would be a much larger change for no gain. I still need to check that each constant exists in the config with a compatible type. The tolerance and the cleanup padding must be doubles, or at least widen cleanly, for `hasGeneratedNearby` and `m_82400_`. The distances, steps, offsets and radii must be ints. I also want to confirm the default values match the current literals, so behaviour stays the same out of the box.

One place needs care: the lower jigsaw. The comment says the lower one lands at the main origin plus (13, -1, 18). That only holds because the lower Y offset is -6 and the lower jigsaw Y is 5. With both coming from config, someone can change one without the other and the block being cleared ends up in the wrong spot. The comment already warns that both must change together. I'll leave that coupling as it is rather than derive one value from the other, since the config may deliberately allow them to differ.

Edge cases mostly come from config values the literals never produced. The lateral loop negates the range for its start. A negative range would make the loop run zero times and produce no candidates at all, and the same happens if the minimum distance is above the maximum. A step of zero in either loop would never terminate, unlike the sample step, which is clamped. Nothing in this change guards those loops, so I'll only note it as something to check in the config. The log message still prints the tolerance through `{}`, so it reflects whatever is configured.

Several comments quote concrete numbers. They mention rings at 64, 80 and 96, the 120 raw origins, sampling every fourth block, three blocks of clearance, growing the box by 4, and 96 blocks. Those stay accurate only while the defaults match. I'll leave them as descriptions of the defaults; rewording them is a separate cleanup.

For testing, the key point is that the default configuration gives results identical to today. The candidate list should have the same ordered set of origins, up to 120 before dedup. The lower origin should sit at y-6 and both jigsaw blocks should be cleared at the same world positions. Duplicate detection should trigger at the same distance. A second test should change a config value, such as the tolerance or the blend radius, and confirm the placer actually follows it.